When the XposedBridge jar is copied into the installer's bin directory, the "jar update succeeded" state is recorded before the copy runs and whatever the copy returns. A failed copy is still reported as a success. The success state should only be recorded when the copy actually worked.

In FrameCopyTask, once jarFile is non-null, the code calls FrameStorage.setJarUpdateSucceed(task.context, true) and only then runs the root "cp -a" into /data/data/de.robv.android.xposed.installer/bin/XposedBridge.jar through task.holder.shell.runRootCommand. The value that runRootCommand returns is thrown away. So a copy that fails leaves the stored flag saying it succeeded, and anything that reads that flag later probably trusts a jar that was never placed. The fix is to keep the return value and set the flag only after the command returns 0, the usual shell exit code for success.

I'm not adding an else branch that writes false. That would overwrite a success recorded by an earlier run, and it goes beyond what was asked. The null-jarFile path is unchanged. A test should stub runRootCommand to return 0 and then nonzero, and check that setJarUpdateSucceed is called only in the first case.